When a user edits an existing dog, changes its photo and also attaches a document from the device (for example a pedigree PDF) in the same session, both edits have to reach the server. One must not drop the other. Today nothing confirms that saving the form keeps the new photo bytes and the new attached document together. A regression here would silently lose a user's photo or paperwork.

The dog edit flow goes through several screens. The user opens the dog list (ParamDogsFragment) from the settings row and taps the stored dog. They choose modify in the dialog and land on ParamAddDogFragment. From there, insert_photo opens a picker dialog for the photo, and insert_button opens a picker that leads to WeaponAlbumFragment. There the user selects a device file and confirms with btn_suivant, which returns to the form. The worry is that returning from the album probably rebuilds or resets the form state. A pending photo picked earlier could then be lost, or the document could overwrite it. The existing tests probably cover each attachment path alone, not both together on an existing dog.

The only change is one new test in this file, because the request is to pin the combined behaviour down. The test runs against the fake Backend with stored dog id 80, signs in, and creates a JPEG-like photo and a PDF held on the device. It picks the photo first and the document second, then saves with btn_suivant on the same form instance. It waits until the top screen is the list again.

It then checks two things. The dog's "medias" array has exactly one entry, so the document was saved once and not duplicated. The bytes stored at the dog's photo path equal the picked photo bytes, so the photo survived the trip through the album. This order, photo before document, is the risky one, since the album navigation comes after the photo is chosen.